HealthPlatformActivity no longer compiles against the reorganized request and refresh APIs. The response listener now lives with the other request classes, and the pull-to-refresh listener calls its load-more callback by a new name. The article list's paging should keep working as before.

HealthPlatformActivity currently imports ResponseListener from the blc.listener package and overrides loadMore() to fetch the next page of articles. The listener interfaces have moved. ResponseListener now sits in blc.request next to RequestManager and ResponseParser. RefreshListener now declares onRefresh() and onLoadMore(), and UpRefreshListView invokes onLoadMore(). The old loadMore() override therefore no longer matches any interface method, and the old import no longer resolves.

The fix is to change the import and rename the override to onLoadMore(). I rename rather than add a bridging default method, because the interface is the single source of truth and other screens are being migrated the same way. The body stays the same. It still indexes classes with selectedClass, so it still depends on the class list having loaded first. That risk already exists and is worth checking separately.

A test should confirm that scrolling to the bottom of the list triggers requestArticles with the current page before it is incremented and a page size of 6.